The help bottom sheet, like its sibling sheets, reaches its dialog and host activity through opaque members (a field called p0 and a method called l()). It also pulls Objects from the j$.util package rather than java.util. That makes the sheets hard to read and ties them to odd internals. I want them to use the ordinary fragment and JDK APIs and to behave exactly as they do now.

In w, HelpBottomSheet inflates its layout and reads the dialog from this.p0. It passes that to j$.util.Objects.requireNonNull, sets the window background, and logs "Open_HelpBottomSheet" with whatever l() returns. It then fills the title and body and wires both buttons to HelpClickListener. The comment says that listener calls Y() for either action. These names probably mean the fragment's dialog, its host activity and dismiss(), so I'll switch to getDialog() and getActivity() and import java.util.Objects. I'll also fix the comment to say dismiss(). Whether the listener really calls dismiss() still needs a look.

I'm keeping the explicit requireNonNull instead of moving to something like requireDialog(). That way a missing dialog still fails with a NullPointerException before getWindow() is reached, and the failure type doesn't change. getActivity() can return null when the fragment is detached. The analytics call would then get null, as it presumably could before, and FirebaseAnalytic's handling of that needs a look. I also need to confirm that BaseBottomSheet inherits getDialog and getActivity. The same substitution belongs in the other bottom sheets. A test should open the sheet with a title and body set, then check that:
- both texts appear;
- the open event is logged against the host activity;
- either button closes the sheet.